When the alarm main screen sends the user to a system settings page, the permission guide that should appear over it after a short delay either fails to launch or appears with nothing in it. The correct guide should appear, explaining the step the user needs to take.

Today, after a 200 ms delay, AlarmMainView builds an Intent on AppContext.get() for com.fc.clock.ui.PermissionGuideActivity and starts it with no extras and no flags. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is not reliable and can throw. The ui activity also only shows a tip when it is handed a "tips" string, so even if it launches it has nothing to display. The guide that takes a permission type is com.fc.clock.activity.PermissionGuideActivity, which reads "permission_type". So I switch the import to that class, put a permission_type of 3, and add FLAG_ACTIVITY_NEW_TASK. What the guide actually shows for type 3 still needs a look.

I could call startWithType(AppContext.get(), 3) instead, since it now sets the same extra and flag. I keep the intent built in place to match AlarmMainFragment, which gets the identical edit in its matching 200 ms runnable. Using the application context also means the delayed launch does not depend on the view still being attached. A test should check that the started intent targets com.fc.clock.activity.PermissionGuideActivity, carries permission_type 3 and has FLAG_ACTIVITY_NEW_TASK set.